The binding layouts test forces Robolectric to use a plain Android Application instead of the app's own application class. So it does not check layouts under the real app setup. The test should run with the app's normal application so that inflation through DataBindingUtil is checked under realistic conditions.

BindingLayoutsTest runs under RobolectricTestRunner. Its class-level Config annotation currently overrides the application with android.app.Application. The test inflates every layout the app's mapper names through DataBindingUtil, using a ContextThemeWrapper around the Robolectric context. Because of the override, the app's real application class and whatever setup it does never run here. That setup was probably skipped on purpose once, perhaps because it used to fail under Robolectric. I want the test to follow the manifest's application by default, so I will drop the annotation and the two imports that only served it. I will not swap in a different explicit application class: that would just move the override somewhere else.

The likely risk is that the real application's startup does not work under Robolectric. The other changes in this work probably deal with that, but I still need to check how the application class initialises. The test itself stays the same. It should still show that each named layout inflates to the binding type of its root, now with the normal application running.